The more-apps manager test is named for a first reply being kept with its images and shown, yet its real subject is what happens when the kept list goes out of date. Its opening checks on the first load blur that purpose. The test should be narrowed to the out-of-date refresh and named for it.

Right now the test builds a MoreappsManager for the Google store and calls load. It then checks the first reply in detail: four entries, the titles and URLs, the stored version 2 and item title in preferences, and that the logo and visual files exist on disk. Only after that does it reach its real subject. The kept list goes out of date, is asked for again with its version, and the server answers with only that version, so the kept list stays and its time is renewed. That first block ties the test to details unrelated to the refresh, and the name describes the wrong behaviour. Related tests elsewhere are being trimmed to a single concern in the same way.

I will keep the load call, because the refresh needs a stored list to start from, but I will drop the first-load assertions. With no File check left, the java.io.File import goes too. The new name says what stays pinned down: the out-of-date request carries the kept version, and the kept list is still shown. Whether those first-load details are checked anywhere else still needs a look, so that coverage is not lost by accident.